In the agent log settings panel, the array of log-level labels is named SA_LOG_LEVEL, which reads as a static constant. It is actually a per-instance field filled from resource lookups at construction. It should be named like the other instance members so readers don't misjudge its lifetime or mutability.

The labels field in NNMAgentPanelLog is a private, non-static, non-final String array. It is initialised with NNMAgentResource.get calls for the None, Normal and Verbose entries, among others. Its uppercase SA_ name suggests a static final constant, but it is really instance state filled in per object. The surrounding fields, such as m_incLogMaxSize and m_cmbLogLevel, use the m_ prefix. I want to rename it to m_saLogLevels to match that convention, keeping the sa prefix for string array. I could instead make it static final to fit the name, but that would change when the resource lookups run. Resource bundles may not be ready at class-load time, so a rename is the safer choice.

The only use I need to update is where m_cmbLogLevel is built from the array. The doc comment says entry order matters because the selected index is stored as the log level, and that order stays as it is. I should still check the rest of the class for other references to the old name, such as where the saved level is read back. No behaviour changes, so a compile and a quick check that the combo still lists the same entries in the same order is enough.